The pay flow compares and defaults the pay type using bare integers such as 1 and 2. These are scattered across several classes, including PayData. That makes the code hard to read and easy to get wrong. Readers should be able to see what each pay type means by name. Behaviour must stay exactly the same.

In PayData, the constructor reads payType from the intent's "pay_type" extra. It falls back to 1 when the intent is null or the extra is missing. The same literal 1 appears as a default in LaunchController and PayRetentionFragment. The value 2 is tested in PayOrderHelper and PayQrCodeFragment, and comments there have to explain what "payType 2" means. The cause is simply that no named values exist for these codes. I'm putting them in a shared PayType group in Const so every class uses the same names: NEW_CONSUME for 1 and CHARGE_SDK_COIN for 2. A per-class private constant or an enum would also work. Per-class constants would duplicate the codes in each class, though. An enum would mean converting the ints carried in intents and bundles, so plain int constants fit better.

In PayData, I replace both defaults, the null-intent branch and the getIntExtra fallback. I also add the Const import. The constants must keep exactly the values 1 and 2, or the defaults and the coin checks would quietly change. A test should check that a PayData built from a null intent, or from an intent without "pay_type", still ends up with pay type 1.